Match state and category checks throughout the app compare against bare integers: 0 and 2 for categories, and 2, 3, 4, 5, 100 and 102 for states and relative statuses. Nobody reading MatchActivity, the list view holders, the notification callback or the answer and category callbacks can tell what these numbers mean without digging through server docs. This makes the button logic, list dimming and notification routing hard to review and easy to break. I want these checks to use descriptive names for the match states and categories, with the behaviour left exactly as it is now.

In MatchActivity two places make the same decision from the match: the method that sets the action button's label, and the click handler for that button. Both first check out_of_sync. After that they branch on `category == 0`. Inside that branch they check `statusRelative() == 102` for category selection, or `state == 3` for play, where fewer than 3 current answered questions means "keep answering". Then comes `category == 2` for "new match", and everything else means wait. `sync()` also resends answers only when exactly three are answered and `state != 5`. The numbers carry real meaning but nothing says what it is. The comments around them also have to talk in raw numbers ("If category is 0…", "state not 5").

The values belong to the match model, so I name them there as int constants grouped under Match: a Category group with ACTIVE, INACTIVE and HISTORY, and a State group with PLAYING, OVER, the creator and opponent category selections, WAITING_FOR_OPPONENT, ME_WAITING_FOR_ACCEPT and ME_CATEGORY_SELECTION. A Java enum might look nicer, but state and category come straight out of content-provider columns, and `statusRelative()` returns an int. HeaderViewHolder also switches on the category int. Its case labels need compile-time constants, which `static final int` gives and an enum would not without conversion code everywhere. So plain int constants keep every comparison, switch and ContentValues put working unchanged.

Every rename has to map back to exactly the number it replaces. In this file that is 0 → ACTIVE, 2 → HISTORY, 102 → ME_CATEGORY_SELECTION, 3 → PLAYING and 5 → OVER. In the other files, MatchViewHolder's dimming uses OVER and WAITING_FOR_OPPONENT on the relative status. It uses OPPONENT_CATEGORY_SELECTION (2) for the creator and CREATOR_CATEGORY_SELECTION (4) for the opponent, and ME_WAITING_FOR_ACCEPT (100) to open the accept screen. NotifySingleMatchCallback switches on PLAYING, CREATOR_CATEGORY_SELECTION and OPPONENT_CATEGORY_SELECTION. The deliberate fall-through from 4 into 2 must stay intact, and its comment is reworded. SetAnswerCallback resets category to ACTIVE. SetCategoryCallback writes PLAYING into the batch update, and HeaderViewHolder labels its cases with the Category constants. Some of these files need an import of Match.

There are edge cases worth keeping exactly as they are. statusRelative() and state are compared against the same State group, so relative values such as 0, 100 and 102 sit alongside absolute states 2 to 5. I need to confirm the constant values don't collide in a way that changes meaning. The "category ACTIVE but neither inner branch applies" case still leaves the label untouched, and the comment says so in the new terms. The literal 3 for answered-question counts is a question count, not a state, so it stays a number. Anything else that compares raw state or category values in the files I haven't touched still needs a look.

The comment in onCreateOptionsMenu about posting GetSingleMatchEvent after mRefreshItem is set only gets rewrapped. The event ordering is unchanged.

A test should pin the constant values themselves, for example that ACTIVE is 0, HISTORY is 2, PLAYING is 3, OVER is 5, and ME_CATEGORY_SELECTION is 102. That way a later edit can't silently shift the meaning of stored database rows or server data. Beyond that, it is worth a behavioural check of the button label for a few match fixtures: out_of_sync, active with category selection pending, playing with fewer than three answers, history, and inactive. That confirms the mapping end to end.